On the phonics course screen, opening a membership does not refresh the course list. The lock markers stay as they were until the user leaves and comes back, so a user who has just paid still sees locked content. The screen should react to a successful membership purchase right away, the same way the other detail and login screens react to the app's purchase and login events. Its event registration and view lookup should also follow the shared approach those screens are moving to, so that all of them stay in step.

Right now the activity's memberOpenSuccess handler is annotated with @Subscribe on the MAIN thread and takes a MemberChangedEvent from the signal package. When it runs, it sets courseAdapter.hideFirstMarker from MemberUtil.isVipValid() and calls notifyItemRangeChanged over the whole item count with the "刷新锁" payload, so only the lock part of each row rebinds. The activity subscribes through gf.c_2.b().i(this) once the binding is built, and unsubscribes through gf.c_2.b().k(this) in onDestroy. Those names are unclear, and they hide which bus this subscriber actually sits on.

EventBus routes events by the handler's parameter type. HbDetailsActivity is moving its membership handler to MemberSuccessEvent, and its purchase events to the com.melsano.tbxapp.listener package. So the membership success signal is probably posted as MemberSuccessEvent, and a handler that takes MemberChangedEvent never fires. That is why the markers stay stale. The fix is to take MemberSuccessEvent in memberOpenSuccess and leave the handler body as it is. I considered keeping the signal type and having the poster also send a MemberChangedEvent, but that would mean two event types carrying one meaning and every poster having to remember both. Matching the type the other screens already use is simpler.

I also want to register with org.greenrobot.eventbus.EventBus.getDefault().register(this) and unregister(this) by name. The @Subscribe and ThreadMode annotations already come from that library, so calling the default bus directly makes it plain that this subscriber and the posters share one instance. The comment that pairs registration with onDestroy has to name the new calls, or it would point readers at calls that no longer exist. In the same spirit, the chain of c2.b_2.a lookups becomes views.ViewFinder.findChildViewById. The ids, the order of lookups and the missingId bookkeeping stay the same, so the exception still names the first view that came back null.

A few edge cases matter here. Registration only happens inside the innermost branch, after every view is found. If a lookup fails, the activity throws before it registers, yet onDestroy may still call unregister. With greenrobot that probably only logs a warning and does not throw, but it is worth a check. The handler keeps its courseAdapter null check, so an event that arrives before the adapter exists does nothing. Because delivery is on MAIN, touching the adapter stays on the UI thread.

The same migration goes into ObtenoDetailsActivity, MsgCodeLoginActivity and HbDetailsActivity, along with their paired comments and imports. I still need to search the project for any remaining subscribers to signal.MemberChangedEvent and for every place that posts membership success. Any subscriber left on the old type would fail the same way, without any error. I also need to confirm that the poster uses the default bus instance.

A test should post a MemberSuccessEvent on EventBus.getDefault() while the activity is alive. It should then assert that hideFirstMarker equals MemberUtil.isVipValid() and that the adapter got a range change over its full count with the lock payload. A second case should post the same event after onDestroy and check that the handler does not run. A layout missing one of the looked-up ids should still produce an exception naming that first missing id.